State writes across the app go through a two-argument `updateState(null, value)` call on `MutableStateFlow` instances. The leading `null` carries no meaning at any call site I know of. The call is noisy, makes readers wonder what the first argument is for, and is inconsistent with the places that already assign the flow's value directly. I want every one of these writes, in this coroutine lambda class and in the other view-model and handler code, to set the flow's current value in the ordinary way. Observers must see exactly the same states as today, in the same order.

In this lambda class there are five such writes. The balance checks for `CouponBetViewModel` and `ConstructorBetViewModel`, plus one more balance path, compute `exceedsBalance`. That flag is true when the stake is greater than `amount.money` or when the balance is `0.0`. It picks the Low or Enough state, which is then handed to `stateFlow.updateState(null, …)`. The dialog path does the same with `BetBalanceLow`/`BetBalanceEnough`. The calendar path publishes `CalendarContent(calendar)`. In every case the first argument is `null`. That makes the call a plain unconditional store of the new value, which is what assigning `.value` on a `MutableStateFlow` does.

Assigning `.value` from Kotlin and calling `setValue(...)` from Java is the idiomatic form. Some files already use it, for example `errorFlow.setValue(mode)` next to an `updateState` call. Keeping the helper only adds an opaque parameter. I will not switch to `compareAndSet` or an `update { }` block. Nothing here reads the previous value to decide the new one, so a plain store keeps the behaviour. The `exceedsBalance` logic, including the rule that a zero balance always counts as too low even for a zero stake, stays as it is. Only the write changes.

The same rewrite has to reach every other caller. That covers the Kotlin handlers, which get `.value =`, and the Java coroutine classes, which get `setValue`. Some comments mention `updateState` by name, such as the one saying it returns Unit and never suspends, or that the same message twice still goes through it. Those probably need rewording or a check afterwards. A test should pin down the core rule: a zero balance yields the Low state, a stake above the balance yields Low, and a stake within a non-zero balance yields Enough. It should also check that the failed state is already set when `handleError` runs.